The collect screen's delete-mode buttons are held in fields named inet_yes_btn and inet_no_btn. Those names are unclear and out of step with the rest of the class. They should read plainly as the yes and no buttons so the code is easier to follow, with no change in behaviour.

In BangBangCollectActivity, initViews looks up two buttons by the ids myes_id and mno_id. The comment calls them the delete and select-all controls. The buttons are stored in inet_yes_btn and inet_no_btn, and bindListeners sets the activity as their click listener. The "inet_" prefix and the underscore style say nothing about what the buttons do. They also clash with camelCase fields like editMode and isSelectAll. I'll rename them to yesButton and noButton. I'm not renaming the layout ids, because they live in the XML and other code may depend on them. This is a pure rename, in step with similar cleanups of vague local names in LaucherActivity and QuestionDetail.

The fields are package-private. Before renaming, I need to search the project for any other code that reads them. I also need to check the click handler in this class, which probably tells the two buttons apart by view id rather than by field. If it compares the fields directly, it has to use the new names too. Nothing should change at runtime. The check that matters is that the project still compiles, and that both buttons still respond to taps once edit mode is on.